The settings class that supplies the music text in the always-on view is called ContextSettings. The name says nothing about what it does. It reads like a general context helper, which is misleading next to its siblings. It should get a name that says it provides music text settings, so readers can find and understand it.

In AlwaysOnView, the music text provider is built as ContextSettings(context) and stored in a local called music, beside NotificationPreviewSettings, NotificationFlickerSettings and SimulatedHomeSettings. ContextSettings is an internal TextProvider that reads the shared preferences on every access, so later setting changes show up at once. Its name only reflects the constructor argument, while every sibling is named after the feature it configures. I want to rename the class itself to MusicTextSettings. Just renaming the local would leave the misleading type name in every place it is used. This is a rename with no change in behaviour: the constructor still takes the context, and the type still implements TextProvider.

Besides the class declaration and this file's import and construction, I still need to check the project for any other references to ContextSettings, such as tests or other views, since they would stop compiling. No new test is needed because behaviour doesn't change. A clean build that still shows the music text in both demo and live mode confirms the rename.